The request-body model for the device reset command, and many other Gson models, mark their JSON keys with an unclear `ea.c_2` annotation instead of Gson's standard `SerializedName`. They should use the standard annotation so key mapping is plain to read and works like the rest of the Gson setup.

`ResetDeviceCommandRequestBody` maps `vehicleId`, `commandNames`, `category` and `source` to the keys vehicle_id, command_names, category and source through `c_2`. Only `vehicleId` is required; the defaults send a single RESET command in the TROUBLESHOOT category with source android_app. The name `c_2` says nothing about its purpose, and I can't be sure every Gson instance honours it. If a serializer ignored it, the camelCase property names would go over the wire and the server would not see vehicle_id or command_names. Gson's own `SerializedName` removes that doubt. I keep the Kotlin property names because renaming them to snake_case would break every caller. `@Keep` stays so shrinking leaves the names alone.

The same swap is needed in every model that uses `c_2`. That includes the banner models, which write it fully qualified as `@ea.c_2` and so need a new import. It also includes KDoc comments that mention `c_2` by name, as `AlertDetail`'s does. Afterwards, any remaining reference to `ea.c_2` still needs a look. A test should serialize `ResetDeviceCommandRequestBody(vehicleId = …)` with Gson and assert snake_case keys and the default values. Another should deserialize a sample response, for example `AlertDetail`, and check that the fields fill in.